The meditation personalizer still reads each variant's duration through the old `duration_2` property. The variant model now exposes the duration under a clearer name, so this code no longer matches it and breaks the build. The personalizer should read the duration from the current property. Cohort offsets and the default duration value must come out exactly as before.

MedPersonalizer reads a variant's duration in two places. The first is the non-regular cohort path: when no duration is given, it takes the section variant's duration minutes, falls back to the default entry from mapDurations, and shifts that by the cohort's durationOffset through getCohortDuration. The second is where it picks the default active variant and reads its duration value alongside silence and skill level. Both places reach the data through `duration_2`, an unclear name that probably lingered from an earlier model shape. The variant model probably now calls it `durationOption`, so these accesses have to follow.

This is a pure rename at the access sites. I won't add an alias on the model that keeps the old name alive, because that would keep the confusing name in use. The null-safe chains and the fallback to mapDurations stay the same. A test should check that a non-regular cohort with no explicit duration still gets the offset default duration. It should also check that defaultDurationValue still comes from the default active variant. I still need to look for other callers of the old name.